The home activity cannot be built and exercised while the overview screen is not yet in the build, because it still refers to that screen directly. It should compile and open from a notification or widget with the drawer and today's remaining reminders in place. Pressing back on a home that shows no screen must still end at the rating prompt rather than looping.

The activity imports the overview fragment and creates it in the navigation switch, next to other screens that are already disabled under the comment about screens not in the build yet. Until the overview class compiles, the overview screen has to follow the same pattern. I disable its import and its switch case, so the overview id now yields no fragment. That is also the id the home is opened with when it is launched through the menu intent.

Disabling it affects back handling. Today onBackPressed closes any open drawer. Otherwise, if selectedNavigationId is not the overview id, it navigates to the overview. Only when the overview is already selected does it show the rating dialog. With no overview fragment, the selected id probably never becomes the overview id and stays at its default of 0. Each back press would then call navigateTo for the overview again, and the user would never reach the rating prompt or leave the app. So I also treat 0 as the home state and fall through to RateAppDialog. The check against the overview id stays in place, so nothing else needs to change once the fragment returns.

A test should open the activity with the overview id. It should confirm that the drawer holds as many groups as NavigationMenu builds and that the reminder list shows only reminders still due. It should also confirm that choosing the last drawer group, exit, brings up the rating prompt.